The tag editing dialog launcher no longer matches the shared dialog API. The app's dialog helpers and the custom alert dialog have been given clearer names, and other screens already use them. This class still calls the old factory methods, the old tag-dialog helper, the old dismissal field and the old title-icon setter. It needs to follow the current names so the project builds and reads consistently. What users see must not change: the same empty-state prompt, the same tag list, the same buttons, the same dismissal handling, and the extra icon only when there are two or more tags.

Today `run` builds two dialogs up front. One comes from `AppUtils.newMessageDialog` and is used for the empty state. The other comes from `AppUtils.newListDialog` and is used for the tag list. With no items and `singleMode` set, it goes straight to `AppUtils.showTagDialog` with `0L`. Otherwise it shows a message with add and cancel buttons, and it assigns a separate `cancelListener` for dismissal. When there are items, the list dialog gets the same buttons, its own `cancelListener`, and an item click handler. A `setIconButton` is added when `items.size() > 1`. Both dialogs are shown through the `ActivityWW` fragment manager.

The dialog API has been renamed elsewhere. `AnalysisFragment` now calls `createBasicDialog` for item lists and `createDialogBuilder` for message dialogs. `SearchAction` uses `createDialogBuilder` for a title-plus-message help dialog. So this class must map `newMessageDialog` to `createDialogBuilder` and `newListDialog` to `createBasicDialog`. It must also map `showTagDialog` to `showTagEditDialog`, `cancelListener` to `cancelCallback`, and `setIconButton` to `setTitleRightButton`. I am keeping this a pure rename rather than restructuring the flow. I leave the up-front creation of both dialogs, the lambda ids 0–4 and the `ActivityWW` cast as they are, so behaviour stays identical and the change is easy to review. I still need to confirm that `CustomAlertDialog` exposes `cancelCallback` as an assignable field and that `setTitleRightButton` takes the same drawable and listener arguments. Any other callers of the old names probably need the same treatment.

A test should pin down four things. First, an empty list in single mode opens the tag edit dialog directly with id `0L`. Second, an empty list in multi mode shows the empty-state message, and dismissing it routes to the distinct dismissal callback rather than the cancel button's. Third, a one-item list shows no title-right button. Fourth, a two-item list does show that button. The context still has to be an `ActivityWW`, because otherwise the cast throws.